The text-size code in the preferences screen calls setTextSize with a bare integer unit, 2. Nothing in the call says that this means scaled pixels, so a reader has to go to the doc comment or the Android sources to find out. This sort of magic number is also found in other places in the app. The sizes (24, 20, 16 and the stored default of 18 sp) should behave exactly as they do now. The calls should just state their unit clearly and not depend on an explanatory comment.

Right now loadPreferences reads fSize from the shared preferences and applies it with mText.setTextSize(2, fSize). The three preset listeners for large, medium and small size the sample text with setTextSize(2, 24), (2, 20) and (2, 16). The value 2 is the framework's scaled-pixel unit, and the only place that says so is the Javadoc line "Unit 2 in setTextSize is sp." That note exists only because the literal can't explain itself. The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That named constant holds the same value, so rendering does not change. With the constant in place, the sentence about unit 2 can come out of the comment. The rest of the comment, about the defaults and fType being an asset path, stays. I considered dropping the unit argument and using the one-argument setTextSize, which also defaults to sp. That would hide the unit again, though, and the goal is to make it visible.

The other files get the same treatment. The openOrCreateDatabase mode literal 0 becomes MODE_PRIVATE, and the getCheckedRadioButtonId comparison against -1 becomes View.NO_ID. The two-day alarm offset uses AlarmManager.INTERVAL_DAY, which also means the millisecond arithmetic no longer depends on int multiplication. Activity3's call passes SQLiteDatabase.OPEN_READWRITE, which is an SQLiteDatabase open flag and not a Context file mode. That one should become MODE_PRIVATE too. A test should confirm that the sample text's size in sp matches each preset after a click, and that loadPreferences applies the stored fSize, or 18 sp when nothing is stored.